When the device is turned while the exam results list is on screen, the list's window is drawn again on top of the old one: a second frame, and a second footer, stacked over the first. It should show exactly one frame after a rotation, the same as before turning. Each redraw of the results section should also keep the same height rather than growing from whatever the previous build left. Please also cover rotation in the exercises test.

A configuration change makes ExamRevisedView run buildWindow again. buildWindow adds the header, side and list pieces straight into the RelativeLayout and never clears what an earlier build put there, so after a turn the view holds two copies. buildResultWindow likewise adds the left, middle and right bottom logos each time, so a footer accumulates. Separately, updateResultSection passes totalHeight into buildResultWindow, and buildResultWindow immediately reassigns totalHeight as logo height plus the passed height plus bottomLogoHeight. Each update therefore starts from the previous total and the window keeps getting taller.

I could try to detect an existing build and skip rebuilding, but the rebuild is the point of a rotation: sizes come from CheckDeviceLayout and must be recomputed. So buildWindow should start with removeAllViews, and buildResultWindow should remove the three bottom views before adding new ones, since it is also called on its own through updateResultSection. removeView on a view that is not attached is harmless, which covers the first call. updateResultSection should pass windowHeight, the list area's height, so every rebuild uses the same base.

The test should open the timed book, keep the ActivityController from ReaderTestSupport.open, record list.getChildCount() after the results are shown, switch qualifiers to +land via RuntimeEnvironment, push the new configuration through configurationChange, and assert the child count is unchanged. That pins down the duplicate frame directly; it probably relies on the activity keeping the same view across the change, which I should confirm holds.